The coupon activity dialog crashes when the activity picture URL has no query string, or fewer than three key=value pairs, because the list height and top margin are read from fixed positions in that query. A plain image URL or a partial query should just show the dialog. Any value that is present should still apply, and a missing one should leave the layout's own size.

In `showCouponActive`, the code only checks that `actPic` is non-empty. It then takes `split("?")[1]`, which throws for any URL without a "?". After turning the pairs into a list of values, it reads `list[2]` for the RecyclerView height and `list[1]` for its top margin. The first throws as soon as the query is shorter than three pairs, and the second as soon as it is shorter than two. A normal picture URL with no sizing hints, or one that only sets a top margin, takes down the dialog. That is out of proportion to an optional layout tweak.

I'll gate the block on `actPic` containing "?" rather than on it being non-empty, so the `[1]` index always exists. I'll read each position with `getOrNull`, applying the height or margin only when its value is present. I'd rather not pad the list with defaults, because the XML layout already holds the right defaults and skipping the assignment keeps them. The comment needs updating to describe this.

Tests should cover:
- a URL with no "?": no crash, layout unchanged;
- one pair: nothing changes;
- two pairs: only the top margin changes;
- three pairs: both values applied.

Values that do not parse as floats still need a separate look.